Several app screens (the home Screen1 and the about, contact, policy and tnc screens among them) have generated procedures that cannot be called the way the runtime calls them. dispatchEvent, dispatchGenericEvent, process-exception and onCreate reject their normal arguments at match time, so events such as Clock1's Timer or BackPressed, error reporting and screen creation fail with WrongType. Each screen should accept exactly the arguments its blocks pass, show the usual "Runtime Error" dialog for an exception, and build its layout on creation. Tests should cover this for every screen.

Each screen's frame class uses its match1 and match4 checks to decide whether a call reaches apply. Right now those checks expect the wrong types. Selector 2 (onCreate) accepts only an instance of the screen class when it should accept a Bundle. Selector 14 (process-exception) also insists on the screen instance, but it is handed a Throwable. Selectors 15 and 16 (dispatchEvent and dispatchGenericEvent) expect the screen, then a Component, then Strings, as if the screen were the first argument. The runtime actually passes the component first, then a String name. dispatchEvent then takes an event-name String and an Object[] of arguments. Every real call therefore falls into the -786431… rejection path.

The fix belongs in the match methods of each frame class, so the checks follow the real signatures. Selector 15 takes Component, String, String and Object[]. Selector 16 takes Component and String and leaves the flag unchecked. Its fourth argument also stays unchecked at match time, because apply4 already casts it and throws WrongType if it is not an Object[]. Selector 2 takes a Bundle, and selector 14 takes any value. I would rather do this than loosen every check or wrap the calls in the tests, because each rejection code still marks the first failing position, just as it does now. The same correction has to go into contact, policy, tnc and probably every other screen's frame, Screen1's included.

To pin the behaviour down, I want one shared helper in AppScreens that reads each procedure field reflectively and calls it as the blocks do. dispatchEvent should return TRUE and dispatchGenericEvent should return Values.empty. process-exception with an IllegalStateException("broken") should raise a "Runtime Error" alert whose message is "broken". A fresh activity built from the same Intent should return Values.empty from onCreate(new Bundle()) and end up with one child under android.R.id.content. Screen1 runs this with Clock1/Timer. The info screens, including about and contact, run it with the screen itself as the BackPressed component. That is why openWebScreen becomes openFromSidebar.